The view binding classes look up their child views through R.ViewId, for example R.ViewId.contextNameTextView in the uploaded-content header binding. Other binding classes use the same pattern. Android's generated resource class exposes view identifiers under R.id, so these references probably do not resolve, and the bindings cannot be used. The bindings should refer to the standard R.id constants so they compile and find their views.

The bind method in this header binding assigns each identifier to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. The lookups run in fixed order: contextNameTextView, flexBoxLayout, karmaTextView, timeTextView, uniContextNameTextView, then uploadedBy. Every one of them reads from R.ViewId, which is not where the resource compiler places view ids. R.id is. I have not found anything in the project that defines an R.ViewId nested class, and adding an alias class would paper over the problem, so the straightforward fix is to reference R.id directly.

Only the qualifier changes. The order of lookups and the labeled-block control flow stay exactly as they are, so the first missing view is still the one reported. The same substitution is needed in the sibling bindings: the document upload header, newsfeed, feed navigation and chatbot viewholders. It is also needed in the data binding Impl classes, where sViewsWithIds.put uses R.ViewId. One of them, FragmentChooseMarkingBottomSheetBindingImpl, qualifies it with the community_content package. A useful test inflates each layout and binds it without error, and removing one id should still produce the NullPointerException that names it.